When a returning user logs in and the messaging token request fails, nothing is sent to the server and the login screen never closes, so the user is stuck on it. Login should send the token (empty if unavailable) and close the screen either way.

Right now, in LoginActivity, the completion listener on FirebaseMessaging's getToken only acts when the task is successful. It then calls sendTokenToServer with mainId and the result. A failed task skips the call entirely. Under Robolectric, and on devices without working messaging, the task probably never succeeds. So a returning user's login goes nowhere: no token request reaches the backend, and the activity probably never finishes, assuming finishing is tied to that send. Fixing this by guarding on isComplete and falling back to an empty string keeps a single path through sendTokenToServer. I prefer that to adding a separate failure branch that would have to repeat the close logic.

For the test, I set up an existing user "Ben" and call loginToServer with the google provider. I settle the host, then pin two things. First, the last request the fake backend received is "token", carrying the id stored under main_id in prefs. Second, the login activity is finishing.